The pin-settings code that saves the default voice index and the default destruct index refers to its index state through the opaque types E.f0_2 and E.W0_2. The same types appear in the option chips and the chat action handler. The wanted outcome is that these references use descriptively named state types, so the code is readable and the casts stay consistent everywhere. Saving behaviour must not change.

Right now PrefIndexSetter holds currentIndex as an f0_2 and casts it to W0_2 before calling h(idx). Kind 0 then writes "default_voice_idx" to SharedPreferences, and every other kind writes "default_destruct_idx". OptionGroup builds a new setter on every render and reads the value through the same W0_2 cast with g(). ChatActionHandler casts its captured values to W0_2, h0_2 and o1_2. The names say nothing about what the values are, which is the whole problem. I am switching to the readable types: IntState for the field and constructor parameter, MutableIntState for the cast, MutableValue and State in the chat handler.

I keep the field typed as the read-only IntState and keep the cast. Narrowing the constructor to MutableIntState would spread the change to every caller, and callers elsewhere probably still need a look before that happens. Each new type has to be a drop-in for the old one. If MutableIntState is not the same runtime class W0_2 was, the cast fails, so that needs checking. OptionGroup's doc comment also needs updating to name MutableIntState. A test should select an index for kind 0 and for kind 1 and check two things: that the state's g() returns it, and that the matching preference key holds it.